Analytics event IDs and intent extra keys are typed as raw string literals all over the app. "RATE_APP" alone appears three times in BaseActivity, and other event names and extra keys are repeated between screens. A single typo would quietly split an analytics metric or drop an extra. I want these identifiers to live in one shared place so every caller uses the same value. The values themselves must not change, so existing analytics data keeps lining up.

In BaseActivity, sendAnalyticsEvent gets literal event IDs. The in-app review completion listener passes "RATE_APP", startActivityForProVersion passes "GET_PRO_CLICKED" or "RATE_APP", and the store-link path passes "RATE_APP" again. The same habit shows up elsewhere: CategoryDetailsActivity logs "CATEGORY_SELECTED", "SET_DEFAULT" and "CLEAR_DEFAULT" and reads extras by literal keys. CategoryHomeFragment writes those same keys, so sender and receiver are only tied together by matching strings. I'm moving the event IDs into the existing AppConstants utility, next to the extra keys that are being centralised at the same time. In BaseActivity I'll swap the literals for AppConstants.ANALYTICS_ID_RATE_APP and ANALYTICS_ID_GET_PRO_CLICKED and add the import.

I'm only pulling out the event IDs here. The second argument stays inline, whether that is "RATE_APP_CLICKED" or categorySelected. An enum or a dedicated analytics wrapper would be a bigger change than the real problem, which is the duplicated literals. The important constraint is that every constant holds exactly the old string, otherwise the Firebase event names would drift. The Firebase calls themselves don't change. The same care applies in PackageInfo and DefaultAppHandler, where literals are being replaced by the platform's own Intent and CalendarContract constants. Those should be checked to make sure they resolve to the strings that were there before. A unit test could pin each AppConstants value to its former literal. It would also be worth checking that nothing in the project still passes these names as raw strings.